Every one of the "Earlier…" Robolectric test classes (VS, tournament, beans, lists) carries its own private copy of the same helper. It waits until a screen's visible texts contain a string, and otherwise fails with the screen's class name and what it does show. The copies are identical, so any fix or tweak to the failure message has to be made four times and can drift. The tests should share one version of this check, with the same behaviour and message, next to the other shared test helpers.

Today EarlierVSTest defines a private static assertShows(Activity, String). It takes the activity's window decor view and calls AppStartTest.await on a lambda that checks AppStartTest.texts(root).contains(text). It hands the result to assertNotNull, with a message naming the activity's simple class name, the texts it shows, and the text that was expected. EarlierTournamentTest, EarlierBeansTest and EarlierListsTest hold the same body word for word. That is plain duplication. The helper relies only on texts and await, both of which already live in AppStartTest, so the helper belongs there too.

I'll put one public static assertShows in AppStartTest beside texts and open. It keeps the same signature, the same doc comment ("Waits until the screen shows the text…") and the same message format, and calls texts and await directly. Then each test class calls AppStartTest.assertShows instead of its local copy. I'm not turning it into a base class or a JUnit rule. The tests already reach AppStartTest through static calls (server(), logIn, open), so a static method fits that pattern and needs no change to class hierarchies.

Next I clean up imports. In EarlierVSTest the assertNotNull and android.view.View imports become unused, and so do their counterparts in the tournament class. In EarlierBeansTest only View goes, because assertNotNull may still be used elsewhere, so I need to check. EarlierListsTest still uses View in its own code, so I should look before dropping anything there. AppStartTest must already import View and assertNotNull, which I should verify. Behaviour has to stay identical, so the existing assertions, for example "一杆清台" and "比赛结束", act as the test. They should pass unchanged, and a deliberately wrong text should still fail with the same message.